The storage trimmer still logs through short alias methods on the logger, such as `d`, which were kept for older callers. Those aliases are being dropped so the logger has one consistent set of methods. The trimmer needs to keep logging the same events at debug level without them.

Today the trimmer walks the stored files. For a missing file it logs a not-found message through `storage.logger.d` and counts the size as -1, so `totalSize` stays unchanged, but `deleteFile` still runs. Any failure in the loop goes to `session.norlaVoLogger.d(ErrorEvent(it))`. In `DelegatingLogger`, `d` only forwarded to `logDebug`, and the alias block is going away together with `debug`, `logDebugLazy` and the others. Once that happens these calls will no longer compile. The message classes are probably lambdas returning a string, which is why they could be passed to `d`.

I am calling `logDebug` directly instead of adding another alias, so the logger keeps a single name for each level. I am also switching to the shared file-not-found message that persistent storage now uses in `deleteFile`. The level, the check against the log mode, the -1 handling and the delete call all stay the same. A test should pin down three things: `deleteFile` is still called for a missing file, `totalSize` is unaffected, and both messages are logged at debug level.